Two problems in the course screens need fixing and covering with tests. If the grade list fails to load after a school level is picked, choosing "全部年级" in the grade dialog misbehaves instead of simply leaving the filter on all grades. Tapping a course while a new filter is still loading can open a different course from the one the tile shows. Both should behave predictably, so users never land in the wrong video or hit a broken dialog.

GradeDialog builds its rows from fixed index ranges of the loaded grade list: 0–6 for 小学, 6–9 for 初中, 9–12 for 高中. It treats a hard-coded position (6, or 3) as the trailing "all grades" row. When the grade request fails, the list is short or empty, so those loops probably run past the end. The "all grades" row also sits at a position the dialog does not expect. The dialog should bound the loops by the list size and find the last row from parent.getCount(). To test this, I open Course, pick 小学, point App's address at an unreachable local port, pick "全部年级", and assert that grade_txt reads "全部年级".

The second problem is in Ecourse and Course. Their async tasks probably fill the activity's id and title lists while the request is still running, so a tap during a reload looks up the new data against the old adapter. I want each task to collect these lists locally and publish them in onPostExecute next to the new adapter. Building a fresh list each time would also work, but it does not line ids up with the grid that is shown. The test waits for the initial grid on Ecourse, then holds Harness.SERVER so the filter reload cannot finish. It clicks eko_layout_getvko, lets things settle, taps row 1, and asserts that the player gets course "202" with its title. The Channel fragments need the same guarding.